Lambda classes like ValueChangeAction extend an unclear base type, p4.h_2, and return an unclear singleton, e4.k_2.a. This makes them hard to read and reason about. They should use Kotlin's standard lambda base class and return the standard Unit value, with behaviour otherwise unchanged.

ValueChangeAction is the onValueChange for dialog fields of kinds 4 to 8. Its m0 writes the typed text into the field's MutableState and then returns e4.k_2.a. The class extends p4.h_2 and implements o4.c_2. The same pattern shows up across many lambda classes, such as ResetLayerAction, GridKeySelector and TextInputHandler. SemanticsClearer already stores e4.k_2.a in a kotlin.Unit variable, so those names probably point at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I want the readable names used directly everywhere.

I'm swapping the base class to Lambda<Object> and the return to kotlin.Unit.INSTANCE. I'm leaving o4.c_2 as the interface for now, since callers dispatch through it and changing it would ripple further. Lambda's constructor needs an arity, so I need to check each constructor's super call. The other lambda classes follow the same pattern and need the same edits. A test should confirm that m0 still sets the state and returns Unit.INSTANCE.